Literal UI text gets translated through several different helpers depending on the module: `localized`, `localize` and `BaseDecoder.formatLiteral`. That makes the lookup path hard to follow and easy to get wrong. Every screen, including the nutrition week label, should go through one shared string lookup so translations behave the same everywhere.

In NutritionViewModel, the date-label flow maps a date to "Yesterday" or to an ISO local date. Its `stateIn` initial value is `localized("This Week")`, imported from `localization.localized`. The profile flow mapper uses `app.localization.localize` for "(Today)", "This Week" and "Past Week". Various Java screens call `BaseDecoder.formatLiteral`, which has an unclear name for something that only turns a literal into display text. I'm moving every call site to `LocalizedStrings.format`, with Java callers going through `LocalizedStrings.INSTANCE`. I'm not making one of the existing helpers canonical, because each of them lives in an unrelated package.

Here the change is just the import and the initial value. The "Yesterday" branch stays a hard-coded literal and the mapping logic is untouched. I still need to check the remaining usages of the old helpers in files I haven't touched yet before deleting anything. A test should pin down that the initial state equals `LocalizedStrings.format("This Week")`, and that "This Week" resolves the same way here as in the profile mapper.